When I record a UI session with the desktop build and then close or minimize the window, the recording is lost. It is only kept if I stop it by hand or the app crashes. I want a recording that is still running when the app pauses to be written to the working folder, so that I can drop it back on the window and replay it.

The desktop-only screens also have no launcher-level coverage. That includes the lesson editor with its filter, the grouped lesson menu, the radicals preview and the file tree. I want tests that open each of them against the repository's own data, so that regressions show up.

The record-and-replay test in DesktopLauncherTest currently ends the recording itself. It calls ui.stopRecording() and writes the result with ui.writeTo(new FileOutputStream(rec)). That path is not one a user ever takes. In UiTestingApi the only automatic save is the uncaught-exception handler, which writes an "exception_" file. A user who records, then closes or minimizes the window, ends up with nothing on disk. I am moving the save into pause(), through a shared saveRecording(prefix) helper that the exception handler also uses. With that in place, the test should go through pause() rather than the manual writeTo.

Driving ui.pause() leaves the test without a known file name, because the name is "record_" plus the current millis plus ".rec", written in the working folder. I list the "record_" files before the pause and the "record_…rec" files after it. I assert there is exactly one more, then move the new one onto rec with REPLACE_EXISTING, so the existing drop-and-replay half stays unchanged. Taking a snapshot first, instead of assuming the folder is empty, keeps leftovers from earlier runs from breaking the count. The FileOutputStream import goes away, and Files and StandardCopyOption come in.

I also want the recorded click to fire a popupShown notice through ScreenApi while the click is being dispatched, as a real click that opens a popup does. The assertions stay the same: one click after recording and two after replay. The test then checks that a notice arriving in the middle of a click does not disturb recording or replay.

The remaining tests cover screens that only run on desktop. The lesson editor test first checks that ToolsAndSettings.res2Folder and sbFolder resolve to res2 and src/main/assets/sb under the working directory, so the tools read this repository's data. It then opens EDITOR_LectionsSelectAndLoadScreen, selects the first group and expects 27 items in its itemsScroll list. Typing "Zoo" into the filter field through the stage's keyTyped should leave one entry, whose model name is lection18.Zoo. That ties the test to the real lesson data on purpose, and the count will need updating when lessons are added. The bot menu test expects "Quick Start" as the first group's parentName. The radicals preview test expects more than 100 cells, the first and sixth sharing a Y and the seventh lower, which pins the six-per-row layout. The file tree test builds a temp folder containing a/a1 and b. It expands the root and then a by invoking clicks on the labels, and expects four rows with a1 directly after a. That checks that children open under their parent's row and are not appended at the end. I remove the list from the stage afterwards so it does not leak into other tests.

Two small helpers keep these tests short. open() opens a screen on the GL thread, waits until currentScreenClass matches and returns the current screen. items() copies a named ModelItemList's items out.

Alongside this, a save test for the lesson editor packs a single lesson into the menu's sb parts. ToolsAndSettings indexes splits[i] for every target, and with fewer rows than targets that probably runs past the end of the array. I am writing an empty list for those targets, so every part that loadDataArray reads exists. The startCountdown system property lets me begin recording after the loading screen, which makes the pause-to-save path practical to use from the desktop launcher.